Two problems in the update flow need fixing. First, after an update has been applied and the tabs rebuilt once, every later return to the main screen seems to rebuild the tabs again even though nothing new arrived. It should keep the existing tabs. Second, if the user cancels the download dialog before the download has actually started, pressing the update button again appears to do nothing. A second press should run a normal check again and report its result, for example "No update available." This way a cancel never leaves the update unusable until restart.

The existing test checks that the first resume after an update rebuilds the main tabs: there are two tabs and the first has no leftover tag. It does not check what happens on the next resume. My guess is that the marker saying "data changed, rebuild" is set when the update lands but is never cleared after the rebuild, so every later pause and resume rebuilds too. To pin this down, the test tags the first tab after the rebuild, runs another pause and resume, and expects the tag to survive. A surviving tag means the views were kept.

The cancel problem is probably an "update in progress" guard. It seems to be released only from the download task's own callbacks. If the dialog is cancelled while the task is still queued for a thread, those callbacks may never run, so the guard stays set and later presses of the update button are ignored. I plan to release the guard, and drop the reference to the pending task, directly in the dialog's cancel path, not in a task callback. That works whether or not the task ever started. I also need to check that a stale queued task cannot later show a dialog or overwrite the new attempt's state.

The test reproduces the queued case. It points ShadowPausedAsyncTask at an executor that only collects runnables and never runs them, clicks update, and cancels the latest dialog. Then it restores a direct executor and clicks again. The request log should hold exactly one fetch of /version_sql.txt. That shows the first attempt never reached the network and the second attempt really ran. The dialog message should read "No update available."